The chain solver tests widget visibility against the bare literal 8 in several places: the horizontal and vertical match-constraint eligibility checks, and the horizontal and vertical match-constraint sizing paths. A reader has to know that 8 means "gone", and the checks silently drift if the visibility encoding ever changes. I want every one of these visibility tests to use the widget class's existing named constant for the gone state. Layout results must stay exactly the same. The point is readability and a single source of truth for what "gone" means.

Today the solver decides, in four eligibility blocks, whether a child with match-constraint behavior (behavior == 3) and no direct solution should go through matchConstraintHorizontal or matchConstraintVertical. In each block the child qualifies if its max and min match-constraint sizes are non-negative and one of two things holds: its visibility equals 8, or its default match-constraint mode is 0 with a zero dimension ratio. The usual chain and virtual-layout exclusions also apply. Inside matchConstraintHorizontal and the vertical sizing path, a visibility other than 8 sends the child through the default-mode sizing logic: mode 2 scales by bias against the layout or its parent, plus the min/max handling. A gone child keeps its current width or height.

The problem is that 8 is a magic number. Nothing at the call sites says it is the gone state. The comment above the width check even has to explain "visibility 8" in prose. The widget class already has a named constant for gone, and getVisibility() returns values from that same set. Comparing against the constant makes each condition read as what it means, and it ties these checks to one definition.

I'll replace the literal with ConstraintWidget.GONE at all six comparisons: the four equality checks in the eligibility conditions and the two inequality checks in the sizing paths. I'm not touching the other literals in these expressions, such as behavior == 3, defaultWidth == 2 or defaultHeight == 2, or the ordinal() + 1 encoding. Those are different enumerations and need their own named values. Folding them in would widen a purely cosmetic change into one that touches dimension-behavior semantics, which deserves a separate, more careful pass. I'm also leaving the redundant repeated behavior == 3 and the duplicated isInHorizontalChain and isInVerticalChain tests alone. Cleaning those up is a logic simplification, not a naming fix, and I want this change to be trivially reviewable as behavior-preserving.

Before switching, I need to confirm that the constant on the widget class really has the value 8. Probably it does, since the existing code treats 8 as gone. If it had any other value, this "rename" would quietly change which children are routed to match-constraint solving and which keep their size, so that check is the one thing that matters. I should also make sure the name resolves from this class without a new import or qualification problem. Since the code already reads fields and methods off widgets of that type, it likely does. The comment that still mentions "visibility 8" is worth a look, since it would read better in terms of the gone state.

Edge cases are the same as before, because the comparisons are identical if the constant is 8. A gone child with a non-zero dimension ratio or a non-zero default mode still qualifies through the visibility branch. A gone child still skips the min/max and mode-2 sizing and keeps its width or height. Operator precedence is unchanged: the || stays inside the same parentheses and && still binds tighter within the right-hand term.

A test should pin down both sides of each check, horizontally and vertically. A gone child whose default mode is non-zero or whose ratio is non-zero must still be sent to match-constraint solving. A visible child with the same settings must not be. Inside the sizing paths, a gone child must keep its existing dimension even when its default mode is 2, while a visible one gets the bias-scaled size. Existing layout tests should pass unchanged.